After an edit the play position often lands in the wrong place. Deleting or cutting a selection leaves a playhead that was after the selection one sample too late. Keeping only the selection can throw a playhead that was inside the kept region to the end of the recording. The playhead should stay on the same audio after each of these edits.

In the delete/cut branch, the selection looks inclusive: `length` is `end - start + 1`, and that is the amount the cues shift back. The seek for a playhead past the region uses `end - start`, so it falls one short. The comment's own example (start 100, end 199, position 250) gives 151 where 150 is right. I'll seek back by `-length` to match `cueList.shift`. I'll also change the test from `oldPos >= end` to `oldPos > end`, because `end` belongs to the deleted region and should go to `start`. With the old arithmetic that case already landed on `start`, so this mainly makes the intent clear. I'll update the comment to say the position moves back by length.

The later branch, probably the keep-selection operation, decides "past the kept part" with `oldPos >= length`. That ignores `start`. Whenever `start` is greater than zero, a playhead at or after both `start` and `length` but before `start + length` is still inside the kept audio but gets sent to `WHENCE_END`. Comparing with `start + length` fixes it. Tests should cover positions before, at the start of, inside, at the last sample of, and after the region, for both operations, with a nonzero `start`.